The file savers still import the R class from com.inmobi.ads, a logger from vr, and a CloseUtils helper from ri. Other modules are moving to shared logging, resources and stream-closing utilities. The savers should use the app's own resources and those shared helpers, so that they match the rest of the code and no longer lean on these scattered packages.

Today MediaStoreSaver pulls R from com.inmobi.ads, Logger from vr, and closes its input and output streams in the finally block with CloseUtils.closeQuietly from ri. The R resources should be the app's own, revive.app.R. Logging elsewhere is moving to logging.Logger, and stream closing is moving to okhttp3.internal.closeQuietly, which is an extension function called on the stream. So I switch the three imports and call inputStream.closeQuietly() and outputStream.closeQuietly(). I keep the existing null checks, because either stream may still be null if an earlier step threw. LegacyFileSaver has the same pattern and needs the same edits.

One risk: okhttp3.internal is an internal OkHttp package, so its API could change. It is still the helper the other call sites are moving to. I probably need to check that the resource IDs used through R exist under revive.app.R, and that logging.Logger offers the same methods the saver calls. A test should check that the streams are closed when a step throws partway, and that a null stream is skipped without an error.